The playlist manager in Audio521361_PlaylistManager no longer lines up with the current playlist loader and expander. It reads a timestamp and playlist metadata under old names and calls an old expansion method. Cached playlists need their age checked correctly, and expanded playlists need to keep their descriptive metadata.

Right now the staleness check subtracts playlistLoader.timestampMillis from the current time. When a playlist is expanded from the resource arrays, the code copies artist, year, album and genre from newPlaylist onto playlistExpander, then calls addTracks(ids, names, descriptions, types).build(). The loader and expander probably expose a timestamp field, description/artwork/author/link metadata and an expand method instead. The activity is being moved to renamed service and playlist calls in the same way: matches, startIndex, setAutoStart and getPlaybackState. I want to follow the current names rather than keep old aliases alive, so the manager points at one consistent API.

The age logic depends on timestamp still being in milliseconds, because the max-age comment reasons with 86,400,000 as one day. I need to confirm its unit before I swap it in. The metadata swap changes which fields carry over, not just their names, so I should check that newPlaylist really has description, artwork, author and link. A test should pin down three things. A playlist saved 25 hours ago counts as stale under a one-day max. A max of 0 or less accepts any file. An expanded playlist keeps the four metadata fields and all its tracks.